The invite card launches YxehtFragmentShowActivity using bare numbers (103 and 207) for the "fragment_show_type" extra. Readers cannot tell which screen each number means, and a typo would go unnoticed. Callers should refer to these screens by name, and the activity should be where those names live.

Right now InviteHolder has two click handlers, and each builds an Intent for YxehtFragmentShowActivity. One passes 103 and the other passes 207 under the "fragment_show_type" extra. The only hint about what they mean is a comment pointing at the numbers. I want named constants on YxehtFragmentShowActivity instead: TYPE_VIP_UPGRADE for 103 and TYPE_INVITE_FOR_REGIST for 207. The values have to stay exactly the same, because the activity probably switches on these integers when it picks a fragment. I would rather define them in the activity than privately in this holder, because the activity owns their meaning and other callers can share them.

The comment can drop the numbers and just say what the extra is for. The SPUtils.remove call and the rest of the Intent setup stay as they are. I still need to check the activity's dispatch code and any other launchers that pass raw numbers, and move them onto the constants too. A test should confirm that each click sends the expected constant value.